In YouzanFragment, some local variables and callback parameters have meaningless names, such as the saved-image file, the page title and the load progress. This makes the image-saving code and the WebChromeClient callbacks harder to read. The names should say what each value is, and behaviour must not change.

The image-saving routine splits imgURL on "/" and takes the last segment as filename. It then builds a File named file1 inside the directory held in file and opens a FileOutputStream on it. The name file1 says nothing about what it is, and it sits right next to file, which is easy to mix up. I'll call it imageFile and update the one place it is used, the FileOutputStream constructor. In the anonymous WebChromeClient, onReceivedTitle takes a String s and onProgressChanged takes an int i. I'll rename them to title and newProgress and pass them through to the super calls and to setTitle under the new names.

This is a rename only. I'm not touching the StrictMode policy, the logging or the control flow. The parameter names of overridden methods don't affect the override, so nothing outside these methods needs to change. No new test is needed. Building the project and checking that saving an image and title updates still work is enough.